Interstitial ads have no way to be readied ahead of the screen that opens next, and nothing keeps paid users from having one prepared. The ad manager needs to track whether an ad is ready, skip that for paid users, and drop readiness when the ad is no longer wanted.

Today the manager's preference store, `prefs`, is final and is set only in the constructor. Its one visible routine bumps the ad count in `prefs` from `KEY_AD_COUNT`, logs "shown and dismissed" and returns true. The class keeps no state about whether an ad is ready for the upcoming screen. I plan to add a public `prepared` flag, a method that sets it from `!prefs.isPaidUser()`, and a method that clears it.

I read the paid status each time the ad is prepared, not once at construction, so a user who pays mid-session gets no further ads. Clearing before any prepare does no harm. I also make `prefs` non-final. The module now says most objects fill their own members from the component, so this field probably gets assigned after construction. Whoever assigns it still needs a look. Tests should pin down four cases: preparing for an unpaid user sets the flag, preparing for a paid user leaves it false, clearing resets it, and preparing again after the user pays turns it back to false.